ActivityTester, like several other classes, is full of casts that do nothing. Values that already have the declared type, such as trace entries, the transaction's next activity and the trace entry owners, are still cast to TraceEntry or Activity. These redundant casts clutter the code, make it harder to read, and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In ActivityTester the loop that builds the from/to items casts each element of theTransactionEntry.getTrace() to TraceEntry. It also casts theEntry to TraceEntry a second time when it already holds one. Before the loop runs, and again after each step, transaction.getNextActivity() is cast to Activity. The trace list is probably already generic over TraceEntry, and getNextActivity probably already returns Activity, so these casts only add noise. I drop them and let the declared types do the work. The cast of theEntry.getPreviousActivity() to ActivityImpl stays, because that one narrows the type. The comment there says the cast throws if the previous activity is not an ActivityImpl, so it carries meaning.

Other files get the same treatment: TransactionFormatter, ConfigurableNodeImpl, ActivityImpl.getCurrent and TransactionHandler. Each has a cast on a value whose static type already matches, for example configurations.get or config.getProfile(LoggerProfile.class). I should still check in each case that the return type really is that specific, such as a typed map or a generic getProfile. If it is not, removing the cast will not compile. Before removing a cast I also need to confirm it does not pick a different overload, such as the (Object) casts inside String.valueOf. Nothing here should change behaviour, so no new test is needed beyond the build compiling and the existing ActivityTester and formatter tests passing unchanged.